In the Bluetooth enable and disable methods of the Android activity, the local adapter variable is named with an "m" prefix. That prefix usually marks a member field, so readers may think shared state is involved. Rename it so the name shows it is a local, with behaviour unchanged.

Both enableBluetooth and disableBluetooth fetch BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. enableBluetooth calls enable() only when the adapter is non-null and off. disableBluetooth calls disable() only when it is non-null and on. Both return 0. The problem is the name. In Android code the "m" prefix normally means a member field, and here it is just a method-scoped local. Someone scanning the class could look for a field of that name, or assume state is cached between calls when each call fetches the adapter fresh.

I could promote the adapter to a real field, but that would change lifetime semantics and add a cached reference for no benefit. So I'll simply rename the local to bluetoothAdapter in both methods and leave the null checks, the isEnabled() conditions and the return values alone. Nothing outside these methods should reference a local. This is a pure rename, so no new test is needed, and existing behaviour should hold.